The Robolectric test driver can launch an activity and read the text on screen, but it cannot press anything. That means no test can follow the user from one screen to the next. I want tests to be able to tap a Compose element by its visible label and then see the result once the screen has settled. The first use is checking that the welcome page's sign-up button opens the first sign-up step.

Today the driver's text collection walks the view tree from the window's decor view and returns every string it finds. Nothing in it can trigger an action. Compose buttons carry no view-level click listener, so clicking a view does not help. The way in is the semantics tree. I find every RootForTest under the decor view by recursing through ViewGroup children. For each one I descend from the unmerged root semantics node and track the nearest ancestor, or the node itself, whose config contains SemanticsActions.OnClick. When a node's Text property holds an entry equal to the requested string, I return that tracked clickable.

Most buttons put the click action on a container and the text on a child. That is why I carry the ancestor down rather than demanding OnClick on the text node itself. If the text is missing, or has no clickable above it, I fail with a clear message instead of a null pointer. After invoking the action I call settle so that recomposition and navigation finish before assertions run. A test should tap the sign-up label on the auth activity and assert that the NavHostFragment's current destination is the identity step. That checks both the click routing and the navigation observer behind it.